Two message summaries in the message details list come out wrong. When an animal alert detects both cats and dogs, the row names only the cats, so "1 cat(s) 2 dog(s)" reads as just "1 cat(s)". The people attribute summary has two faults. It drops the phone-user text whenever that text comes last. It also crashes when nothing in the summary carries a "、" separator, for example a phone user alone with no gender, smoke or mask. Both summaries should list everything that was detected, with no trailing "、".

In the animal branch, the loop counts code 2 as cats and code 3 as dogs, and that part works. The output step, though, uses `if (cat != 0) … else if (dog != 0)`. Any message with at least one cat therefore never shows its dogs, and the comment in the code even admits it. The fix is to make the two appends independent, so each count shows whenever it is non-zero. If only dogs are present, the output stays the same as before.

In `formatAttribute`, each counted part (genders, smoke, no mask) is written with a trailing "、". Then `phoneNums` is appended, and the result is cut with `substring(0, lastIndexOf("、"))`. That cut is the real bug. It drops everything after the last separator, which is exactly the phone text. When no separator exists at all, `lastIndexOf` returns -1 and `substring` throws. I only want to remove one trailing "、" if one is there, so `replaceAll("、$", "")` does that without any index arithmetic. If `phoneNums` is empty, the trailing separator from the previous part is stripped. If it is non-empty, nothing is removed. An all-empty builder gives an empty string. I also reword the Javadoc so it no longer claims the result is cut at the last "、".

The tests should cover a cafe-style device whose animal row reads "Detected 1 cat(s) 2 dog(s)". They should also cover people rows showing "Person detected*2、no mask*1" and, separately, a row where the phone user appears alone as "Detected using a phone". Those cases pin down both the lost-dog fault and the lost-or-crashing phone text. The exact English prefixes come from resources, so the test expectations should match whatever those strings are.